A signed-in user on the home screen's "mine" menu cannot sign out. The menu offers feedback and settings entries, but nothing else once a token exists. Add a "退出登录" entry for logged-in users. It should ask for confirmation, and confirming should return the screen to its logged-out state.

Today initList in HomeActivity always adds the public entries (privacy, terms, customer service). When SaveUtil.token is non-null it also adds "意见反馈" and "个性设置". The profile load calls initList again, so the logged-in entries track the token. The simplest fit is one more entry, "退出登录", in that same token-gated block. It then appears and disappears with login state without any extra bookkeeping. I also update the two comments that describe which entries are logged-in only. The entry needs a drawable, img_mine_logout, which probably has to be added as a resource.

The click has to show a confirm dialog. Cancel leaves the token alone. Confirm clears the token, resets the header to "请先登录", and rebuilds the menu back to the logged-out list. That click handling and dialog probably live in the adapter's item click path, which still needs a look. Tests should pin the new menu order after sign-in. They should also cover the negative button keeping the token, and the positive button restoring the logged-out header and menu.